When the app restarts from BaseActivity, the screens that are already open are not really closed. The only thing that runs is a reflective new instance's finish(), which touches a fresh object and not the live activity. Old activities can stay in the back stack after the restart. All running screens should close before the app relaunches, so the user lands on a clean task.

The current exit path loops over the running tasks and, for the top activity, builds a new instance with Class.forName(...).newInstance() and calls finish() on it. The comment already admits that this finishes the new object, not the running activity, and that the real exit comes from restartApp() at the end. Whatever restartApp() does, the existing activities are never finished directly, so stale screens can survive behind the relaunched one.

I'll call ui.ActivityStack.finishAll(this) just before restartApp(), so every tracked activity finishes first. I'll also fix the comment so it no longer says the real exit comes from restartApp(). I'm leaving the reflective block alone for now; it's harmless noise. I still need to check that ActivityStack exists with a finishAll(Context/Activity) method, and that activities register and unregister with it, probably in BaseActivity's lifecycle. I also need to check whether finishAll finishes the caller too, and whether restartApp() still works once the calling activity is finishing. A test should start several activities, trigger the restart, and assert that only the relaunched activity remains.